The home screen's featured slider has no test coverage. Today only tapping a row in the home list is checked to open the video player. Tapping the current featured slide should also open the player with that slide's title. Without a test, a regression there would go unnoticed.

The existing test `tappingHomeVideoPlaysIt` waits for the home recyclerview to hold ten rows and clicks row 1's `lin_root`. It then checks that the next started activity is `Video_player`, carrying the title "Movie 2: Chhapra Ke Raja" and youtube_id "31iEl2hpChY". The featured pager (`R.id.pager`) is never touched. I'd rather extend this test than write a new one, because the same `open()` and wait already load the home data. I'll rename it to cover slides too.

After the list check, I take the pager as a `ViewPager` and call `performClick` on `getChildAt(getCurrentItem())`. Then I read the next started activity from the main activity's shadow. One edge case: child index only matches page index when the pager holds its first pages, which should be true at item 0. I expect `Video_player` with title "Featured 1: Ballia Ki Shaadi". I still need to check that this title is what the harness data actually serves for the first slide.